Error toasts for failed server requests behave differently from screen to screen. Some look up the error code only in the dictionary the main screen loads, so they show a generic message before it loads. Every screen should translate codes the same way, keeping its own fallback text.

Each activity carries its own copy of the lookup. Several read App.getMapObj("dictionaryKey") and give up when it is null, among them UserHomePageActivity, SendFlowersActivity, ChatDetailsActivity and probably NearByUserActivity. Only PhoneNumberActivity falls back to ExcelUtil.getDictionary(), the config-table read, when the cached map is missing. So on screens reached before the main screen has loaded, known codes show "请求失败", "赠送失败" or "删除失败" instead of the real text.

I'll add one getErrorText(Throwable, String fallback) method on ExcelUtil. It already owns getDictionary(), and some callers already reach it through ExcelUtil.getInstance(context). Each caller passes its own fallback. The special-case code 44 in NearByUserActivity stays. The new method dereferences the result of getDictionary() without a null check, so I need to confirm that method always returns a map. The private helpers and their unused imports go away. A test should cover a TaskException whose code exists only in the config table, an unknown code, and a non-TaskException, the last two returning the fallback.